Several source and test files spell out fully qualified class names inline, even where the class could simply be imported. In BrowseTest this shows up in the slow-proxy and messages tests, which write java.util.concurrent.LinkedBlockingQueue, java.util.concurrent.TimeUnit and java.net.InetAddress in full. This makes the code noisier and harder to scan. It is also inconsistent with the rest of the file, which imports what it uses. The goal is to bring this file in line: use the short names everywhere and declare them once in the import block. Test behaviour must not change.

The BrowseTest file already imports things like ServiceLocator, Config and the mockwebserver3 types, but three JDK classes are written out in full at their use sites. In the slow-proxy test, the queue that records slow Translation answers is a java.util.concurrent.LinkedBlockingQueue. The proxy is started on java.net.InetAddress.getByName("127.0.0.1"). The poll waits for five seconds using java.util.concurrent.TimeUnit.SECONDS. The messages test also polls its frames queue with the fully qualified TimeUnit. None of this is wrong, but it is noise, and it stands out next to the imported names around it.

The fix I'm going with is plain imports for java.net.InetAddress, java.util.concurrent.LinkedBlockingQueue and java.util.concurrent.TimeUnit, with every use site switched to the short name. The alternative would be typealiases, or leaving the qualified forms where they occur only once, and neither seems worth it. Imports are what the file already does for everything else. They also match the neighbouring test files I'm tidying the same way, such as ChatCallTest's BlockingQueue and LinkedBlockingQueue, and the UI files' Color, ImageVector, Offset and Size. Before adding the imports, I need to check that none of these short names collide with another imported symbol in the file. For example, the mockwebserver3 Dispatcher is already imported, so that name is taken. Also, none of InetAddress, LinkedBlockingQueue or TimeUnit should be imported twice.

This is a pure readability change. The test logic stays exactly as it is: the same two-second slow proxy, the same five-second polls, and the same waitUntil bounds. There is no new behaviour for a test to pin down. The check is that the file still compiles, and that the browse and messages tests run as before with identical timeouts.